The two overshoot dialog-entry animations in the animation loader have names that contradict what they do: the "from top" one slides up from the bottom, and the "from bottom" one drops down from the top. A comment warns callers to trust the resource id rather than the name, which is easy to miss. The names should describe the real motion, and every panel in the playing screen should keep animating in exactly as it does today.

Right now `AnimationLoader` assigns the bottom-to-center overshoot resource to `dialogEnterFromTop` and the top-to-center one to `dialogEnterFromBottom`. `PlayingActivity` was written against the actual motion, not the names. The round info panel uses `dialogEnterFromTop`, so it rises from the bottom. The remaining-cards panel and the history frame use `dialogEnterFromBottom`, so they drop from the top. I could keep the loader as it is and rename only the call sites' intent in comments, but then the warning comment stays and the next caller trips over it. So I am pointing each field at the resource its name describes and removing the comment. The loader is also moving from the `AnimIds` constants to `R.anim` ids directly.

Fixing the loader on its own would flip every panel's direction. So in `setupRoundInfoVisibility` I switch to `dialogEnterFromBottom`, and in `setupRemainingCardsVisibility` and `setupHistoryVisibility` I switch to `dialogEnterFromTop`. That keeps the on-screen result identical. Any other place in the project that starts either dialog animation needs the same swap, and I still need to search for those. A test should pin the motion, not the field name. Showing round info should start the animation loaded from the bottom-to-center overshoot resource. Showing remaining cards or history should start the top-to-center one.